Rolling back a folder does not fully undo attribute edits. If an attribute's value changes and the attribute is then removed, rollback brings the attribute back but keeps the changed value. Also, generated default attribute names pile up digits when the first candidate clashes.

In rollback, the loop calls rollback on each Attribute in attribList and only afterwards calls restore() to bring back list membership from the backup. An attribute that was removed after being edited is missing from the list while the loop runs, so it is never rolled back. restore() then re-inserts it with the edited value. Calling restore() first and then rolling back every member of the restored list fixes this. The sibling rollbacks for node definitions and nodes have the same ordering problem and need the same reordering. A test should edit a committed attribute, remove it, roll back, and check that the original value is back.

In addNew, name starts as "Attribute", and the do-while appends maxID to the current name. A clash with a name loaded from XML therefore yields something like "Attribute3" followed by "Attribute34". I build the name fresh as "Attribute" plus maxID on each pass, so every candidate has a single number.